When a user withdraws money from a pot to one of their saved bank accounts, the withdrawal request sends the wrong value for the destination account. The backend expects the bank account's own identifier in the banking IBAN field, but the app sends the IBAN string itself. The backend therefore cannot match the account, and the pot cashout to a bank account does not work. The withdrawal should name the chosen account by its id. The flow also needs an end-to-end screen test so this path stays correct: open it the way a pot opens it, enter an amount, submit, confirm.

In CreateTransactionViewModel, the withdrawal branch builds a Withdrawals request when the beneficiary extra is an AccountExtra. It fills potId from the pot and bankingIbanId from beneficiaryExtra.account.iban. The field name suggests the IBAN, but the JSON key it serialises to is banking_iban_uuid, so the server wants the BankAccount's id, something like "ba-1", not "HR12…". BankAccount carries id, accountId, iban and label. The fix is to send account.id. I could rename the field or add a separate one, but the wire key already states what it holds. Sending id is the smallest correct change. I'll leave the message and amount handling as they are.

The more useful work is the test. Earlier tests in this file go through CreateTransactionActivity built from a Navigator intent, so I'll follow that pattern with CashoutPotToBankAccount(account, pot). That way the activity receives exactly what the pot screen would pass. The pot needs a remainingContribution, so I'll build a PriceWithCents with Currency.default(). The account's id ("ba-1") and IBAN must clearly differ so the assertion can tell them apart. The steps are: type "12.50", submit, accept the confirmation dialog via the shared positive button label, confirm identity, then wait for the POST to /api/v1/withdrawals.

The test should check three things. The X-Device-OTP header is "123456", as in the other flows. The body contains "banking_iban_uuid":"ba-1". The body also contains "pot_id":"pot-1", so the pot link is still correct. A screenshot of the filled screen helps reviewers. PaymentScreenJobs needs a mock response for POST v1/withdrawals or the request will 404. Its semantics helper also becomes protected, which probably helps subclasses inspect the screen.